On the message list, a slow network reply for an earlier page can arrive after the user has refreshed or moved on. That stale reply still stops the spinner and renders its messages over the current view. Replies that no longer match the current page should be ignored, so the list stays correct.

Right now fetchMessages builds its params from the mutable page field and fires the request. The callback's onResult unconditionally stops the refresh spinner and then hands the result to renderMessages, or passes null on a non-zero code or an empty list. Nothing ties a reply to the page it asked for. If page changes while a request is in flight, say through a pull-to-refresh or a load-more, a late reply from the old request gets rendered as if it were current. It can also stop the spinner for the newer request too early.

The fix is to capture page into a local when the request is built and compare it against page in onResult right after the super call, returning early when they differ. I put the check before the spinner line on purpose, so the current request alone controls the spinner. A request counter or a cancel of the old call would also work, but the page snapshot is the smallest change. One edge case stays open: two requests for the same page number, for example two refreshes back to page 1, still both pass the check. A test should fire a request for one page, change page, deliver the old reply, and assert that neither the list nor the spinner changes.